The download worker tracks each guide by its download status record, but the sync helpers that fetch a guide's database, map data and metro routes only accept a guide info record. Every step has to rebuild that record by hand, and nothing fetches a guide's tours or the texts of its places and articles at all. So downloaded guides lack tours and descriptions. The download steps should be able to pull all of these straight from a status record. Descriptions should land in the local description table, and each step should report plainly whether it succeeded.

The helper class already knows how to fetch a guide's trip database, its maps for a trip and its routes. Each of these takes a GuideInfo and reads only its sku and its isVoyage flag. The download worker, though, works from PoiStatus records. Those carry the guide's name and whether it is a transport, so every caller would have to copy those two fields into a fresh GuideInfo. That copying is the gap. The other gap is that no code fetches a guide's tours archive or its description texts.

I plan one small mapping from PoiStatus to GuideInfo: guideName becomes sku and isTransport becomes isVoyage. Thin wrappers for the database, guide data and metro steps then delegate to the existing downloadTripDatabase, downloadMaps and downloadRoutes. I am not changing those methods to take PoiStatus. Other callers probably still hold GuideInfo, and the wrappers leave their behaviour untouched. Tours reuse downloadAndUnzip, with the guide name plus a "_tours" suffix as the archive's name, so unpacking follows the same path as other downloads. Descriptions follow the pattern the new places and phone book code uses. They fetch a JSON file from the guides export host through DownloadClient.fetchFile into the guide data directory, read the body as a JSONArray, and insert one ZDESCRIPTION row per entry through the DatabaseAccessor.

On edge cases: a failed fetch returns false, and so does any exception from parsing or inserting. Missing fields fall back to -1 for the id, poi and article, to "en" for the language and to an empty string for the HTML. Those are the defaults the rows will carry, so I want them deliberate. The inserts do not run in a transaction. If a bad row sits midway through the file, the rows before it stay written and the method still reports false. A retry would then insert those rows again, and that still needs a look. The url is built directly from the sku with no encoding, which is probably fine for skus but worth confirming.

Alongside this, the worker calls VoyageSyncHelper.rations, and that call site needs to read as reportStatus. The worker steps then need to call the new wrappers. Tests should pin down the PoiStatus-to-GuideInfo mapping, including a transport status mapping to a voyage. They should also cover descriptions: a failed fetch returns false and inserts nothing, a well-formed array inserts one row per entry with the right columns, and missing fields receive the stated defaults.